Toggling whether offline channels are hidden on one channel image list currently changes every list. Rows that already exist also keep showing or hiding the offline overlay according to the old setting. Each adapter should keep its own setting, and existing rows should update immediately when it changes.

Right now ChannelImgAdapter keeps hideOffline as a static field. So setHideOffline on one adapter flips the value for every instance. The field is read when a view holder is created, and onBindViewHolder never touches offlineContainer. When the refresh rebinds rows, recycled holders keep whatever overlay visibility they got at creation. That gives two bugs: state leaks across adapters, and stale overlays on existing rows.

I'll make the field an instance field and set offlineContainer's visibility in onBindViewHolder: GONE when hideOffline is true, VISIBLE otherwise. I'm doing it in bind rather than only at creation because holders are recycled, and only bind runs for every row after a refresh. I'll keep the creation-time read as a reasonable initial state. I'll also fix the javadoc to match the new behaviour.

A test should check two things. Two adapters hold independent values. After setHideOffline(false) and a rebind, a holder created while the setting was true shows its overlay.